Across the app, code that receives status callbacks from LvyouData requests checks raw numbers: 0 for success, 1 for a failed request. In the activity details fragment this happens in the load handler and in the favorite and cancel-favorite listeners. The magic numbers are easy to misread, and they depend on the data layer's encoding staying the same. Listeners should compare against the named status values LvyouData already provides, with no change in behavior.

Today the fragment's load callback switches on status with a case for 0 and a case for 1. Case 0 either shows the empty-page tip when getmActivityDetailsItems() is null, or binds the details and enables sharing. Case 1 asks mFriendlyTipsLayout to show a tip for errno. The two favorite listeners test status == 0 before calling showFavorite or showUnFavorite. One Chinese comment says outright that 0 means success. The cause is plain: the data layer's status encoding is duplicated as bare literals in every listener instead of being referenced.

I'll replace those literals with LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR, adding the import for LvyouData itself beside the existing nested-type imports. Before relying on them, I need to confirm that DATA_SUCCESS is 0, that DATA_NET_ERROR is 1, and that both are compile-time constants. Otherwise they can't serve as case labels and the behavior would quietly change. I'm using the existing constants rather than defining local ones in each class, because a second copy would recreate the drift problem. The same swap applies to the other listeners that switch on 0 and 1, such as the city-select, hotel-search, ad and offline-package code, so all of them read consistently.

Edge cases stay put. The default branch still catches unknown statuses, the save button is still re-enabled on every outcome, and the 20485 network-error checks elsewhere are left alone. The existing comments that explain 0 and 1 should still match. A test only needs to pin that callbacks with 0 and 1 take the same paths as before, for example success flipping the favorite button and failure showing the tip.